In the shape options screen, the rotate and size control fragments both hold their callback in a field with the generic name "listener". That name doesn't say what the callback is for, which makes the code harder to follow. Each field should get a name that describes its role, with no change in behaviour.

Right now the shape options tab setup builds a RotateControlFragment and a ZoomControlFragment. It assigns this fragment's listener straight to each one's listener field before adding it to pagerAdapter, and the comment notes this must happen before onViewCreated. The fields are being renamed to describe their role: editor on the rotate fragment and host on the zoom fragment. The text editor panel is getting the same treatment for its size, font and curve fragments. Once the fragment classes change, this call site will not compile until it uses the new names.

I am keeping the direct field assignment rather than moving to constructor arguments, because fragments are probably expected to keep no-argument constructors. I am also not adding setters, since the point is naming and not a new API. The assignment order, the shared listener object, and the matching order of fragments and titles all stay the same. Any other places that set these fields probably need the same update. A test should check that both tabs still receive this fragment's listener before their views are created, and that each tab title still sits at the same index as its fragment.